Two tests in HomeActivityTest pick a date from the calendar dialog with the same five lines pasted in each. Both build a Calendar from the target date, push its year, month and day into the DatePickerDialog, click the positive button and idle the main looper. The copies make the tests longer and harder to read. If the way the picker is driven ever changes, both copies have to be fixed in step. I want each test to express "pick this date" in one readable step, with no change to what the tests check.

Two tests in HomeActivityTest repeat the same sequence inline. One opens the calendar through the action_calendar menu item and the other asserts that the picker is showing first. The sequence gets a fresh Calendar, sets its time to day(10), and calls updateDate on the DatePickerDialog with its YEAR, MONTH and DAY_OF_MONTH. It then performs a click on the BUTTON_POSITIVE button and idles the main looper so the date listener and any posted work run before the title assertion. Nothing about this is wrong. It is just duplicated, and the duplication hides what each test is about.

I will pull this into a private static helper next to the existing menu and title helpers. It takes the DatePickerDialog and a java.util.Date, which means adding the Date import. I pass a Date rather than a Calendar or separate year/month/day ints because the tests already produce dates through day(n) and format them through TITLE. Callers can then write the same expression they assert against. Keeping the looper idle inside the helper matters: both callers idle right after the click, and a future caller that forgets to would read a stale title. Fetching the dialog from ShadowDialog.getLatestDialog() stays in each test. One of them asserts isShowing() between getting the dialog and choosing the date, so the helper should not hide that step.

This is behaviour-preserving. The order of calls is identical, so both tests should still assert the same formatted title for day(10), and the first one still waits for one row and checks the name. The adapter is changing alongside this: getItem now returns DiaFragment.create directly without recording it in cachedFragmentHashMap. That is probably worth a look for any code that still reads that map. It does not affect these tests' assertions.